Deleting a blocked number from the app's list crashes when the app is not the default dialer, for example when the user declined the dialer prompt, because the system blocked-number list refuses access. Deletion should fail gracefully instead: the number stays listed and the user sees the usual failure message.

During deletion, the loop over selected numbers puts the number into a ContentValues and calls insert on BlockedNumberContract.BlockedNumbers.CONTENT_URI. The row Uri it gets back is then deleted. A null Uri already marks removedSuccessfully false and continues, skipping both deletes for that number. When the app is not the default dialer, the provider throws SecurityException rather than returning null. That exception escapes the loop and takes down the action-mode handler.

I want to fold that case into the existing null-Uri path. I'll wrap only the insert in a try/catch for SecurityException and set uri to null there. The failure flag, the continue, and whatever toast follows then behave the same as for a null Uri. The catch is narrow on purpose, so other exceptions aren't swallowed. It also belongs per number, not around the whole loop, so the rest of the selection is still processed. I'll update the comment to mention the not-default-dialer case.

A test should register a blocked-number provider whose insert throws SecurityException, select the row, trigger action_mode_delete, and assert that the "Something went wrong" toast appears and the row still reads "Bob 111".